The pre-scan data-binding class is hard to follow. Its comments point readers to a click method named handleClick, but clicks actually arrive through _internalCallbackOnClick. The class doc says clicks go through "one ClickHandler callback". The click entry point's first parameter, the integer that picks which view was clicked, has an opaque name. The comments and names should match the code, with no change in behaviour.

Today the class implements unnamed.ClickCallback.Listener, and every click lands in _internalCallbackOnClick. That method switches on its first int argument, copies this.clickHandler into a local, and does nothing for unknown ids or a null handler. The comment in setClickHandler says the new handler takes effect on the next click "because handleClick reads the field then". The method that reads the field at click time is _internalCallbackOnClick, so the comment sends readers looking for the wrong place. The class doc also speaks of one ClickHandler callback, while the routing actually goes through ClickCallback listeners keyed by an integer id. The parameter names callbackArg_0 and callbackArg_1 hide that the first one is the source id. I will rename that one to sourceId and the View to callbackArg_0, and rewrite both comments.

This is a naming and comment fix only. The switch cases, the local copy of the handler and the dirty flag 0x1 stay as they are. The scan-record binding's setClickProxy comment also names handleClick, so it needs the same fix. Other bindings probably share the wording and still need a look. No behaviour changes, so existing tests should pass unchanged. A useful test would pin that each known id reaches the fragment's handler, an unknown id or a null handler is a no-op, and a handler swapped in with setClickHandler is used on the very next click.